When a user opens the add-LAN-device screen and the phone holds no saved device list for the account, the device-list request ends in a timeout and the LAN scan never starts, so nothing can be added. The scan should run even in that case, showing every found device as addable. It should also no longer rely on the account list being present.

Today execTask only fires mListTask for the account device list. The LAN scan, super.execTask, starts from onTaskChanged only when GET_DEVICE_LIST succeeds. The list comes from what the phone keeps for the account, so with nothing kept the request ends as a timeout. Nothing handles that, and the scan never runs. The SEARCH_DEVICE_2 branch also reads mDeviceList.getList() with no null check. That only worked because mDeviceList was always set before the scan began.

I'll override onTaskTimeout. For GET_DEVICE_LIST it starts super.execTask and returns true to mark the timeout as handled. Any other tag goes to the parent, so timeouts for other steps keep their behaviour. I could have reported the timeout as a failure through onTaskChanged instead. Leaving onTaskChanged's success path as is keeps the change small. Because the scan can now start while mDeviceList is null, SEARCH_DEVICE_2 must treat a null list like a null getList(), and then return before checking for a match. As a result no found device is disabled. I'll update the comments in execTask and onTaskChanged, since they no longer say "failure means no scan" or "dereferences without a null check". A test should pin three things: a GET_DEVICE_LIST timeout starts the scan, search results with a null list don't crash, and a normal success still disables devices already in the list.